Several test classes each reset, in their own slightly different way, the purchase state, tips and form flags that earlier tests leave behind after the game starts. The lists have drifted apart. I want one shared reset so every test begins from the same clean state.

Right now FormsTest's setUp clears a long list of statics after GameHost.start() and newGame(): Billing.sms_value, MessageSMS.hasBuy, UI_System.callTipIn, isShowTip and UIEXIT, CGame.isShowUI, isShowTip, tips, and totalMoney. DungeonTest and TownTest each clear a different subset, and only some of them reset UI_System.UIwaitTime. The reset has to happen after start(), because UI_System loads its pictures as its class starts. A base test class would also work, but GameHost already serves as the shared fixture, so a static helper there fits better.

The helper should hold the union of what the tests share, including UIwaitTime, and each test class calls it. I leave test-specific setup, such as couldControPet, XCG and XTeach, where it is. FormsTest's resets of CGame.isShowUI and totalMoney do not go into the shared set, so I still need to check whether FormsTest depends on them. Each test should still pass when run after the others.